The game cycle reads clicks from the mouse handler's `pressed` flag and then clears it. Right clicks, and a press that comes between cycles, can be lost or handled twice. Every left and right click should be acted on exactly once by the next cycle, with its button and position. Tests should drive clicks through the same path.

Right now the cycle takes `MouseHandler.pressed`, `pressX` and `pressY`, then sets `pressed` to 0. These are fields the AWT thread also writes. `ClickHandler` is only told about left presses and keeps no button. The cycle, meanwhile, needs both left and right clicks: a left click chooses a row of an open menu or picks a tab, and any click closes an open menu. A press landing between the read and the reset is dropped. So I will have `MouseHandler` call `ClickHandler.handleClick` for every non-middle press, passing the button. `ClickHandler` stores the button next to the position and bumps `clickCount`. The client keeps the last count it saw in its own `clicks` field and treats a change as one new click. When the client resets, it resyncs `clicks` so an old click is not replayed. The menu and tab hit tests read the captured `pressX` and `pressY`.

The test helper `press` in `WorldViewTest` currently pokes `MouseHandler` fields and waits for `pressed` to return to 0. Once the cycle stops clearing that flag, the wait stops being meaningful. I will make the helper set the mouse position, call `ClickHandler.handleClick` directly, and sleep for a short fixed time instead. Tests should check that a right click opens the menu and a left click on a row chooses it.